The host-side test driver goes wrong on tab screens and on lists whose rows handle their own clicks. A for-result start stays queued in the application's started-activity list and is later seen again as a new start. Tapping a list row whose adapter puts a click listener on the row view does nothing. Both should behave as on a device.

When UserDriver follows an activity start, it takes the for-result entry from the activity and uses its intent and requestCode. Robolectric probably also records that same start in the application's shadow, so the stale entry stays there. A later look at the application's next started activity would then return it again as if it were new. I drain it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after taking forResult. This assumes the two lists stay in step, which I should confirm.

For list taps, the code always calls list.performItemClick. Adapters that set an OnClickListener on each row and leave the ListView without an OnItemClickListener get nothing from that call. So I call performItemClick only when getOnItemClickListener() is non-null, and otherwise call row.performClick(). Tests should cover a list with an item listener, a list with per-row listeners, and a for-result start followed by a plain start, so each start is seen exactly once.